The Dataview Date adapter, like the other hand-written model adapters, does not compile against the Kotlin message classes because it reads unknown fields with a method-call form. It needs to build and keep carrying unknown bytes unchanged through encoding.

Right now `BlockContentDataviewDateAdapter` calls `value.unknownFields()` in both `encode` overloads and in `encodedSize`. The Kotlin message type probably exposes `unknownFields` as a property holding a ByteString, not as a function, so these call sites fail to resolve. Date has no known fields, so its wire form is exactly its unknown bytes. `encodedSize` returns their size, and a Date with no unknown bytes encodes to zero bytes. `redact` returns the value unchanged.

The fix is to read the property instead of calling a method. I am not adding a wrapper or extension function named `unknownFields()` to paper over it, because that would hide the mismatch and spread a second access pattern. The forward and reverse writers must both still emit the same bytes, and `encodedSize` must still match them. The Dataview, Filter and Link adapters need the same correction. A test should round-trip a Date that carries unknown fields and check the bytes are preserved. It should also check that an empty Date encodes to zero bytes with both writers.